The compliance checks still call the old element-hit, element-name and file-waiver calls. That framework interface is being replaced, so this covergroup sampling check has to move to the new one. It should report the same hits, with the same wording, and honour path waivers as before.

Today, when a covergroup has neither a sample() call nor a clocking event on an event-typed field, this check reports a hit through createElementHit. It builds the name with LintUtils.getElementName. The file-waiver test asks project.getWaivers().isExcluded for the file's parser path. The sibling checks are moving to addHit, to the element's own getName, and to project.getProjectWaivers().isPathWaived. Once the old calls go away, this check would stop compiling unless it moves too. So I am making the same substitution here rather than keeping a local adapter. This check used isExcluded, as Check_SVTB_16_9_2 did, where the others used isWaived, and the new single method covers both.

The message text stays "'<name>' is not sampled using sample() or @event!". Whether getName returns the same string as LintUtils.getElementName for every covergroup still needs a look, for example anonymous or specialized ones. The guard that returns false before the waiver lookup is unchanged. A test should pin down three things: the exact hit message, that a covergroup in a waived path gives no hit, and that the early-false case is still checked.